The refund option dialog cannot be given a delete action from outside. Code that reads the dialog's delete action, such as the delete click listener, has no field to read from. The dialog should expose a delete action that callers can set. The confirm callback should also be reachable as a plain field from Java callers.

RefundOptionDialog currently holds one nullable callback, viewModel, of type (() -> Unit)?. Per its doc comment, it runs on confirm before dismissing. When it is null, confirm only closes the dialog. Because it is a Kotlin property, Java code sees only generated getters and setters. Nothing on the dialog carries a delete action. So the delete click listener, which probably expects to read a public field holding an Action, has nothing to bind to. I add a nullable onDeleteButtonClickAction of type app.util3.Action, imported from there, and mark it @JvmField. I also mark viewModel @JvmField so both callbacks show up as plain public fields. I am not turning the delete action into a Kotlin lambda like viewModel, because the listener reads an Action.

Null has to stay a valid value. Whoever wires the delete button should treat a null action as doing nothing. I still need to check that DeleteClickListener and the code that creates the dialog read and assign these fields directly. A test should set onDeleteButtonClickAction, trigger the delete path, and check that the action runs. It should also check that a null action does not crash, and that confirm with a null viewModel still only closes the dialog.